The filter option row binding, which shows either a checkbox or a radio button for one filter choice, no longer builds. Its checked-change listener and its row model type are still referred to by package locations that the rest of the binding code has moved away from, so it no longer lines up with its base class and the listener it implements. This row binding should compile again against the current listener and checkable item types. The way it binds, stores the model and forwards checked-state changes should stay exactly as it is.

This binding extends CheckableBinding and implements the nested handler of CheckedChangeListener. It still imports that listener from the generated.callback package. It also names the row model as com.valnelio.retailakbase.ui.base.list.CheckableItem in four places: the local in executeBindings, the local in onCheckedChanged, the cast in setVariable, and the parameter of setCheckableItem. The sibling bindings now import the listener from the listeners package and CheckableItem from ui.base.adapter. CheckableBinding itself now declares its bindable field as mCheckableModel of the ui.base.adapter type. So this file refers to types that no longer sit where it says they are. Assigning the setter's parameter to the inherited field would also fail, because the two CheckableItem types are different.

The fix is to point the listener import at the listeners package and to use the ui.base.adapter CheckableItem wherever this file names the model. I'm keeping the fully qualified names the file already uses rather than adding an import for CheckableItem. That keeps the change small and matches how the rest of the body is written. The code already reads this.mCheckableModel, which now matches the renamed base field, so those reads stay as they are. The dirty-bit handling in setCheckableItem, which marks 0x8, and the null-model guard in onCheckedChanged also stay untouched.

Other bindings switched to CheckedChangeListener.CheckedChangeHandler and renamed their callback to onCheckedChanged. This file already uses onCheckedChanged, but I still need to check that its implements clause names the handler interface the moved listener actually declares. A test should bind a CheckableItem through setVariable with BR.viewModel and check that it reports true. It should also toggle each control and confirm the model gets the new checked state, and that a null model is ignored.